The berth use-rate screen crashes in several ordinary failure cases. It crashes when a request fails with an exception whose message is null. It crashes when the use-rate request comes back with a non-success code and no "obj" data. It also crashes when the query returns no rows at all.

Users should instead see the server's message when the request is rejected, a timeout toast only for real timeouts, and an empty overall rate when there is nothing to show. An empty result or a failed request is normal and must not take down the screen.

Both onError callbacks in this activity call e.getMessage().equals("timeout"). When the exception carries no message, that throws a NullPointerException inside the error handler itself. In the second request it happens even earlier, because Log.e is handed e.getMessage() directly, and Log.e probably rejects a null message as well.

The fix is to flip the comparison so the literal "timeout" is the receiver, and to wrap the logged message in String.valueOf. Only the exact text "timeout" still produces the 请求超时 toast. The WaitDialog.dismiss calls stay where they are, so the dialog still closes on every error.

In onResponse of the use-rate request, the code goes straight to ((Map)map.get("obj")).get("1") without looking at "code". The berth list request guards on code "99", so I apply the same rule here. If the code is not "99", I toast String.valueOf(map.get("message")), dismiss the WaitDialog and return early. Without that dismiss, the dialog would stay up on this early exit.

After the rows are collected, mAllRateTv is set from mBerthUseList.get(0) with no check. An empty list throws before setData ever runs, even though setData already checks size. I guard the read so an empty list clears the text instead. I still call setData afterwards so its own empty handling applies.

I am not adding a null check for "obj" on a "99" reply. I am assuming a success reply always carries it, though that may need confirming.

A test should cover three things. First, an onError with a null-message exception does not throw and does not toast. Second, a non-"99" response shows the message and dismisses the dialog. Third, a "99" response with an empty "1" array leaves mAllRateTv blank and reaches setData.